The standalone register screen does not treat a phone number the way the login screen's registration does. Here the SMS code is requested for the bare number. The login screen requests it for area code plus number, then registers the number next to its area code. As a result, a phone already registered from the login screen is probably not recognised as the same phone on the register screen. Both screens should identify a phone as area code plus number. Registering a phone that is already bound should then be refused with the server's "already bound" message (500016), and the register screen should stay open.

Today the register screen's test reads the SMS code with `calls.server.smsCode(PHONE)`, keyed by the bare number. That tells me the screen asks for the captcha with the number alone. The login screen's flow works differently. The other tests now expect `smsCode(TEL)`, where `TEL` is "853" plus the phone. They also expect the login form to be filled with the bare number afterwards. So the login screen sends the code for area code plus number and registers the bare number beside its area code. Two paths that describe the same phone in two ways will probably not collide on the server the way they should.

The fix belongs in the register screen's request. It should send the captcha for the selected area code joined to the number, and submit the number with its code, just as the login screen does. The other option is to let the server match both forms. That would leave two client conventions in place and hide the mismatch, so I prefer to bring the client into line with the one convention already used elsewhere. Once that is done, the existing happy-path test has to read the code for "852" plus the phone instead of the bare number.

For the already-registered case, the test should act out the login screen's calls directly. It sends the captcha for "85366120034" with area "853", then registers "66120034" under "853". After that it drives the register screen: pick the area item at index 2, type the same number, press next, and enter the code read for "85366120034". Submitting should show `ObraTixExceptionCode.getErrorMessage(500016)` as the latest toast, and the activity must not be finishing. That second check matters, because a refused registration should leave the user on the form.

The area list is shared state. Other tests reset `CountryList.index` in teardown, so I need to check that picking an item here does not leak into later tests. I also want to confirm that index 2 maps to +853 in the list this screen uses. The other screens' tests assume it does.